The HyperSQL database strategy shuts databases down by opening connections with URL flags and then reading any thrown exception as success. In practice this is backwards. A shutdown that returns normally gets logged as a failure. A real error gets swallowed or logged as success, and the exception is never recorded. The check for whether a file database already exists also looks at the wrong path, so initialisation may be decided wrongly. Shutdown of both the file and in-memory databases should close them reliably, logging success and failure truthfully, with the cause included on failure. The existence check should detect an existing database correctly.

At present `doShutdown` appends `;shutdown=true` to the file URL and calls `DriverManager.getConnection`. If that returns, it warns that shutdown failed. If it throws, it treats the throw as the expected signal and logs "Shutdown database". `doInMemoryShutdown` works the same way with `;drop=true`: a normal return is a warning and any `SQLException` is ignored. Both paths treat every exception as success, so a genuine connection error looks like a clean shutdown. Both paths also warn when the driver simply returns normally. The connection opened on the normal path is never closed either.

I prefer to drop the URL-flag tricks and shut down explicitly. I open a connection to the plain URL in try-with-resources, create a `Statement`, and execute `SHUTDOWN`. That closes the database and all its connections. Returning normally then means success, and a `SQLException` is a real failure that I log with the exception attached. Closing the already-shut connection in the resource block should be harmless for HyperSQL, though I'd want to confirm it doesn't throw; if it did, that would land in the failure branch. For the in-memory case, plain `SHUTDOWN` should discard an in-memory database, which is what the drop flag was after. The temp path is still force-deleted afterwards whether or not shutdown succeeded, so a failure never leaves it behind.

In `doCreateConnection`, `fileExists` is computed from `location` itself. HyperSQL stores a file database as several files that share the location as a prefix, so the bare path is probably never a file. The comment says the check must come before `getConnection` because connecting creates the database. Checking `location + ".properties"` tests for the file HyperSQL writes for an existing database. That should make the existing-versus-new decision right, and I keep the check ahead of the connect.

Tests should pin several things. After `doShutdown`, a new connection to the same location has to reopen the persisted data. After `doInMemoryShutdown`, the in-memory data must be gone and the temp path deleted. A freshly created database should be recognised as new, and a second `doCreateConnection` on the same location should see it as existing. A shutdown against a bad URL should log a warning that includes the exception.